HomeActivity triggers compiler warnings. One is an unchecked cast of the remote-config defaults map. The other is a pair of unused locals holding the current Firebase user and uid inside the connectivity check. The warnings clutter builds and hide real problems, so they should go without changing what the activity does.

In HomeActivity, firebaseDefaultMap is a nullable HashMap created just before use. It is then handed to setDefaults through an "as Map<String, Any>" cast, which the compiler reports as unchecked. The map is assigned two lines above, so a non-null assertion gives setDefaults the same object with no cast and no warning. I keep the assertion rather than making the field non-null, because how firebaseDefaultMap is declared and where else it is read still needs a look. Inside the ConnectionManager().checkConnectivity branch, user and uid are fetched from FirebaseAuth and never used, so I drop both.

This belongs to a wider warning sweep. Other files drop redundant "as String" casts on mutable entries and a redundant findViewById cast. Runtime behaviour should stay the same. A quick launch confirming that the remote-config version check still runs is enough.